Creating a session through the public `Wearables` entry point still hands back the old `Session` type, and its only failure type is `PermissionError`. But session start can fail for reasons other than permissions, and callers now work with a device session that tracks its own lifecycle. `createSession(deviceSelector)` should return a `DeviceSession`, with a session-specific error type. The dev-mode and DAM switches exposed here must also keep working now that the registration and session managers have changed shape.

Today `createSession` logs the selector and forwards to the instance's `createSession`. It promises a `DatResult<Session, PermissionError>`, so the only failure a caller can see is a permission error. The session layer underneath now seems to be built around a device session with its own states; `SessionChannel` drives `DeviceSessionState.STARTING` and the later steps. So I am changing the public signature to `DatResult<DeviceSession, DeviceSessionError>` and updating the KDoc to match. The instance-level `createSession` probably has to return the same types, which still needs a look. Any callers or samples that unwrap a `Session` will need updating too.

Two smaller points follow from the manager changes. On `RegistrationManager`, `isDevMode` is now a function rather than a property, so the `isDevMode` getter here has to call it. I keep the public `Wearables.isDevMode` as a property so users see no change. On `SessionManager`, I am replacing `setUsesDam` with a mutable `usesDam` property. The mock device kit needs to read the current value before forcing DAM on and restore it afterwards, and a setter alone could not be read back. `setUsesDamOverride` becomes a plain assignment.

Tests should check three things. First, `createSession` returns a `DeviceSession` on success, and on failure the error is surfaced as a `DeviceSessionError`. Second, `isDevMode` reflects what the registration manager reports. Third, after `setUsesDamOverride(true)` the value of `sessionManager.usesDam` reads back as true, and setting it back to the original value works.